Fetching group users from a server-supplied relative URL breaks whenever that URL has slashes or a query string, because the path comes out escaped. The call should reach the exact relative URL given, resolved against the API base, so these user lists load.

Today getGroupUsersOnThisUrl declares @GET("{dataSource}") and fills it with @Path("dataSource"). Retrofit encodes path replacements by default, so a value like "groups/12/users?x=1" has its "/" and "?" escaped, and the request hits a single mangled segment instead of the intended route. Adding encoded = true to the @Path would stop some of that escaping, but it still treats the value as a path fragment. The value really is a whole relative URL, and @Url on a bare @GET is the Retrofit way to express that. @Url must come before any @Query parameter and cannot be combined with @Path, and here it is the only parameter.

One edge case: the value is resolved against the base URL. A leading "/" would drop any path the base carries, and an absolute URL would replace the base entirely. So callers should pass values relative to the base, and a test should check that the resolved request URL keeps slashes and query parts unescaped. The same pattern is used by postApproval, updateAssign and sendEmail, so I am switching those to @Url too.